When a sticker is added from the Saved page, the pack picked in the dialog is sent on by its display name. Two packs can share a name, such as two "Dogs" packs, and then the sticker can land in the wrong one. The chosen pack must be the one that receives the sticker.

Both paths in the dialog build stickerPackSelected the same way. One uses the generated "StickerMaker${stickerPacks.size}" name and the other a typed name that passes checkPackName. In both, the value is the spinner's selectedItem.toString(), which is the pack's name. The repository's getStickerPackByIdentifier matches with first { it.name == identifier }, so a duplicate name always resolves to the first pack with that name. Packs already carry a distinct identifier, and a second "Dogs" is stored in a folder like "Dogs1". I'll pass stickerPacks[selectedItemPosition].identifier instead, and change the repository lookup to compare identifier. That avoids parsing spinner text and relies on the adapter's order matching stickerPacks, which I should confirm where the adapter is built.

A test should create two packs named "Dogs", select position 1 and add a sticker. It should then check that the sticker file lands in the second pack's folder alongside that pack's tray image. The test helper needs a parameter to set the pack spinner.